The protobuf message classes that merge a UUID field (such as DeleteItemRequest's uid) call a helper on the unrelated DeviceTextAdaptable$_CC class in the model package. That makes the message code depend on an opaque external helper. Each merge should instead be expressed with the UUID message's own API, so the code reads clearly and stands on its own.

In GdiFileAccess$DeleteItemRequest, the uid merge setter checks whether uid_ is non-null and not the default instance. If so, it combines the current value with the incoming one by calling DeviceTextAdaptable$_CC.m(uid_, value) and casting the result to GdiDataTypes$UUID. Otherwise it just assigns value. That helper lives in the model package and has an unclear name, and pulling it in couples a protocol class to unrelated model code. I'll write the merge the standard protobuf-lite way: GdiDataTypes$UUID.newBuilder(uid_).mergeFrom(value).buildPartial(). I'll keep the cast and leave the null/default branch as it is. buildPartial skips the initialization check, which is what a partial sub-message merge wants. After this the import is unused, so I drop it.

The same helper is used in many sibling messages, including GetItemChecksumRequest/Response, ItemReference, ItemUpdatedNotification, the InReach contact and tracking messages, and ActivityStartResponse. Each of those gets the same rewrite. Other uses probably exist and need a search. A test should confirm that merging into a non-default uid yields the merged fields, and that merging into a default or null uid simply takes the new value.